Several screen tests each switch the FragmentTabHost tabs their own way. MotorHomesTest has a private tab helper, and MarketsTest casts fth_tabs inline. The tab-switching step should be shared by all project-screen tests so that it behaves the same everywhere and the tab's fragment is reliably up before a test looks for its views.

MotorHomesTest has a private static tab(Activity, int) that casts R.id.fth_tabs to FragmentTabHost and calls setCurrentTab. MarketsTest does the same cast inline, and its new sell-car test needs tab 1 too. Copies like these drift apart. Neither copy lets the main looper run after the switch, so the new fragment may not be attached yet when the test queries its views. I'm moving the helper into ProjectScreensBase as a protected static method that also idles the main looper via shadowOf(Looper.getMainLooper()).idle().

In MotorHomesTest I delete the private method and its FragmentTabHost import, and existing calls now resolve to the inherited one. Callers that already use runUntil still work, since the idle only makes the fragment ready sooner. Tests should pin down that after tab(...) the tab's views, for example xl_car_mall_list and btn_sell_car_submit, can be found.